The face detail screen shows a camera/person code taken from the attendance record's user id. Most user ids carry a "#" followed by the enterprise number, but some do not. The screen should still show the whole number in that case instead of breaking or showing nothing, and a test should pin this down.

The existing test in AttendanceTest opens FaceDetailActivity with an Attendance2 parcelable and checks that both pictures load. The user ids in these records usually look like "phone#enterprise", and the detail screen probably cuts the id at the "#" to get what it puts in tv_face_camera_code. The display code still needs a look to confirm how it behaves when there is no "#". If it splits and takes a fixed index, or uses indexOf without a guard, a bare number could throw or produce an empty string. The expected result is simple: with no separator, the full id is displayed.

For the test I reuse the attendance extra from the same intent and set its user id to PHONE with no "#". I build a second FaceDetailActivity from it and assert that tv_face_camera_code reads exactly PHONE. Reusing the record keeps the other fields valid, so the screen sets up as it does in the existing check. If the display code turns out to mishandle a missing "#", I will fix it so the whole id is shown.